Tapping a shop goods slot whose type is neither 1 nor 2 still goes on to start an intent that has no target class, which can fail or behave unpredictably. For any unrecognised type, the tap should simply do nothing, while types 1 and 2 keep opening their pages.

In ShopGoodsOpenListener the handler builds an empty Intent and then branches on the type of goodsList.get(1). Type 1 adds the goods id, title and link and targets the promotion page. Type 2 adds the id and targets GoodsViewActivity. Any other type skips both branches, and the code after them, probably a startActivity call, still runs with a bare intent that has no class set. The comment above the branches even says so. Launching a classless intent is at best pointless and probably throws or resolves to something unexpected.

The narrowest fix is an else branch that returns before anything is launched. I prefer that to guarding the later launch on whether a class was set, because the type check is already where the decision is made. I also update the comment to say that any other type opens nothing. A test should check that a type outside 1 and 2 starts no activity, and that types 1 and 2 still start their pages with the same extras.